Across the Robolectric job tests, every test class carries its own private copy of the same two tiny helpers. One reads the message text of the SweetAlert dialog on top. The other clicks that dialog's confirm button and lets the main looper run. They go by different names in different classes: messaggio, avviso, conferma, and dialogText taking a Dialog. Each copy keeps its own ShadowDialog and Dialog imports. I want a single shared way to read and confirm the current dialog, used the same way by all these tests. Then a change to the dialog library or layout only needs fixing in one place.

Right now, in the Presenze job test, messaggio() takes ShadowDialog.getLatestDialog(), finds the SweetAlert content_text view, and returns its text. conferma() clicks the SweetAlert confirm_button on the latest dialog and then calls TestApp.idle(). The Timbrature test has the same pair under the same names. FeriePermessi names the reader avviso, and so does PrenotazioneRisorse, which has only the reader. LoginActivityTest has a dialogText(Dialog) that the caller feeds ShadowDialog.getLatestDialog(). The behaviour is identical every time. Only the names and signatures vary, which is why some tests read differently for no reason.

The natural home is TestApp. Every one of these tests already leans on it for idle(), login(), next() and server(). I'll add static dialogText() and confirm() there, with no parameters. They fetch the latest dialog themselves, because every call site passes getLatestDialog() anyway. The tests then pull them in with static imports, so the call sites stay as short as they were. I considered keeping the helpers in one test class and importing them into the others, but that ties unrelated test classes together. I also considered leaving dialogText taking a Dialog, but that only pushes the same boilerplate back to every caller. English names make sense in the shared class, since TestApp already uses names like next and finishInto.

Behaviour has to stay exactly the same. confirm() must still call idle() after the click, because tests like the week-closing one immediately read the follow-up "Settimana chiusa" message. Some of those tests probably rely on the work the click starts having run before they check. dialogText() must not idle, because callers such as the tipologia and ore checks read the dialog right after clicking invia with no idle in between. The helpers only fit SweetAlert dialogs. Plain AlertDialog usage, like the TimePicker confirmation in PrenotazioneRisorse or the password prompt in LoginActivityTest, keeps talking to ShadowDialog directly. Those imports stay where they are still used.

Beyond the call sites, each file needs cleanup. That means dropping the duplicate methods, the now-unused android.app.Dialog imports, and the ShadowDialog imports wherever nothing else uses them. Presenze and Timbrature qualify. Risorse, LoginActivityTest and probably FeriePermessi still use ShadowDialog elsewhere. Unused TextView imports may also remain and should be checked. Any other test class with its own copy of these helpers should be swept the same way.

No new assertions are needed. The existing tests are the check: the Presenze delete, chiudi settimana and closed-week validation tests, the Timbrature invalid QR test, the FeriePermessi tests, and the login error messages should all pass unchanged with the same expected strings. That pins down that the shared helpers read the same view and keep the idle-after-confirm behaviour.